Every place that prints a randomly chosen list element goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. This class has about ten such calls, and many other activities and utility classes repeat the same call. Readers have to open the helper to learn that it probably finishes the "Random item from list: " message and prints it. The helper should have a descriptive name at every call site. The printed output must not change.

Right now each demo method in RandomItemDemo2 builds or shuffles a list and takes System.out into a local PrintStream. It then calls a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the element picked by ListUtils.randomItem with a fresh Random and cast to String, and the stream. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. I'll check its body before renaming so the new name describes what it really does. This file imports the class directly. Other files, such as the FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, demo4, Degcug6Activity and PlaceholderActivity, use the fully qualified android.support.v4.media.a_2 instead.

The problem is readability, not behaviour. Neither a_2 nor A tells a reader what happens to the builder or the stream, so anyone following a demo method has to jump into the helper. The call sits beside the comment about picking and printing a random element, so an unclear name at that exact spot is costly. I want the name to describe the action, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the same package. That way only the names change and the imports and qualified references keep their shape.

The call sites suggest another option: drop the helper and write the append and println inline at each site. There are many copies of the same pattern spread across files, so inlining would repeat the logic over and over. It would also risk small differences in formatting or in which stream gets the output. I also considered leaving a_2.A in place as a forwarding alias next to the new name. But I'm updating every caller as part of this work, and two names for one thing would bring back the confusion I'm trying to remove. So it is a straight rename, applied everywhere.

I need to keep a few details exactly as they are. The argument order stays builder, item, stream. The (String) cast on ListUtils.randomItem stays. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: ") rather than with the prefix in the constructor. The call still receives a StringBuilder, so the renamed method must keep taking a StringBuilder parameter and not a String. Some callers pass a local named printStream or out, and FillerActivity passes System.out directly. All of these remain plain PrintStream arguments. I won't touch the empty loops and the surrounding println and Log.d calls near the call sites.

Apart from the helper class itself, the work includes updating the import in RandomItemDemo2 and every call in it. I also need to update every fully qualified android.support.v4.media.a_2.A reference in the other classes. Afterwards I'll search the whole project for any remaining a_2 reference, including files I haven't opened yet, since an import or call that is missed will fail to compile. If anything reaches the helper through reflection or a keep rule that names it, that needs a look as well.

A test should check that the renamed method writes the builder's contents followed by the given item to the PrintStream it receives, and not to System.out by default. It should also check that a builder created with an initial capacity and then appended to behaves the same as one given the prefix in its constructor. Capturing output from one of the demo methods and checking that it starts with "Random item from list: " followed by one of that method's list elements would confirm that callers see no change.